In the Quran reader, the hizb, sura and search pickers all send the chosen page back to the main reader under the extra key "songIndex". Their parameters are also named with opaque names like `i`, `b` and `i2`. Both make the code hard to follow. Rename the key and the parameters so they say what they mean, with navigation unchanged.

Right now `returnHizbResult(int i)` takes a list position, not a page. It calls `getFirstPageOfHizb(i)`, which builds the name "الحزب " + (i + 1). That method then steps forward from page 1 while the page is below `QuranUtils.duaKhatmIndex` and its hizb name differs. The resulting page goes into the intent under "songIndex" with result code 100. The key name is misleading, because the value is a Mushaf page. So I'm renaming the key to "page" and the parameter to `position`, since it is an adapter position and becomes a page only after the lookup.

The key is a string contract between activities, so it has to change everywhere at once. That means `SowarActivity`, the search item click in `SearchActivity`, and the `getIntExtra` read in `MainActivity.onActivityResult`, whose default stays 1. If any sender keeps "songIndex", the reader silently falls back to page 1. While I'm in those files I'll give the other opaque parameters real names too, such as `submitted`, `actionId` and the scroll listener arguments. A quick check should confirm that picking hizb 1 and the last hizb still lands on the same pager item as before.